In the auction page's manage tab, the bidding-time page sometimes opens through the hosting activity instead of through the tab fragment. When that page closes, its result never reaches the tab, so the tab does not react to the new bidding time. Results of pages the tabs open this way should reach the tab fragments that want them, the same way they already do on other single-fragment screens.

AuctionAct hosts its tabs in a FragmentStateAdapter and does not override onActivityResult. When a page such as the bidding-time page is started with the activity instead of the fragment, the result stops at the activity and the manage tab never sees it. CommonActivity already solves this for its one fragment through its EventListener interface and dealActivityResult(). I want to reuse that contract instead of adding a separate callback. I'll walk supportFragmentManager.fragments and forward the result to each fragment that implements CommonActivity.EventListener and returns true from dealActivityResult(). That leaves other tabs alone.

The edge case is a fragment that started the request itself. Those request codes carry the fragment index above 0xFFFF, and the framework already routes them to the fragment. Forwarding them again would deliver the result twice, so I skip any code greater than 0xFFFF. I still need to check that the manage tab fragment implements the listener and opts in. A test should confirm that a result started by the activity reaches the opted-in tab exactly once, and that a result started by a fragment does not come back a second time.